The complaints screen builds its request URL by appending a hard-coded "viewcomplaints" string to the stored base URL. Endpoint paths should live in one shared place with the other API paths, so a renamed endpoint is fixed once instead of being hunted down across presenters.

Today ComplaintsPresenter posts to sharedPrefManager.baseUrl + "viewcomplaints", sending the bearer token and the stored student_id. The literal sits inline, apart from wherever the project's other endpoints are defined. That makes it easy to miss when the backend path changes, and a typo would only show up at runtime. I'll reference a constant on ApiEndPoint instead, VIEW_COMPLAINTS_URL. I'll import ApiEndPoint here and check that the constant exists there, or add it, holding exactly "viewcomplaints". The base URL still comes from sharedPrefManager, so the constant must not repeat a leading slash or the base.

The request tag, headers and body parameters stay as they are. The complaints download dialog gets the same cleanup, with its "complaints" bundle key replaced by ARG_COMPLAINT for both the put and the get. A test should check that the URL built is still the base URL followed by "viewcomplaints".